The subscription composables go through their own helper names for basic layout work. This covers creating the shared interaction source, drawing the bordered surface, the composite-key step of inline layouts, the check glyph, the row scope and the "no matching branch" error. Other screens use one shared set of helpers for the same jobs. This file should use those shared helpers too, so that every screen behaves the same way: same key-hash and init order, same surface, same error on an unexpected branch. What each composable draws and how it recomposes must not change.

Today SubscriptionComposables calls its own set of helpers. UpdaterHelpers.createInteractionSource makes the interaction source that the border and the click handler share, and its result is cast to ClickInteractions. SurfaceLayout.surface draws both the bordered clickable card and the full-width background surface. UpdaterHelpers.setKeyHashAndUpdate runs the composite-key step in the written-out column layouts. Glyphs.check supplies the check icon. RowScopeMarker and RowScopes.instance type and supply the row scope for TitledPanel, PriceTag and LabelTile. Errors.noWhenBranch is thrown when the ordinal matches none of the expected branches.

The same jobs already have shared homes. The yq6 class documents its static w as the inline layouts' composite-key step: it sets the key hash through h57.e, then runs the init block through h57.d, and its doc comment is being updated to name this file's UpdaterHelpers.setKeyHashAndUpdate as one of the places doing that step. ComposableRenderer is also moving its invalid-branch throws to ComposeErrors.unexpectedBranch with the same (composer, key, flag) shape. Keeping a second copy of each helper in this file risks slow drift, for example a key hash set after init, or a differently configured surface. So I route every call to the shared version rather than fix up the local helpers. The names yq6, m94, s37, kp5, gy5 and hy5 are unclear, but they are the ones the rest of the code uses, so I keep them as they are.

The changes are mechanical. The interaction source comes from yq6.h and is held as m94. The border returned by CardParts.border is typed BorderStroke, since that is what the surface takes. Both surface calls go to s37.a with exactly the same arguments, including the 0xc00000 and 12582912 flag masks and the 56 and 122 default masks. The three composite-key steps call yq6.w with the same hash, composer, setKeyHash and applyUpdate. Both check icons use kp5.L(). The row-scope parameters become gy5 and the invoked scope becomes hy5.a. The ordinal fallthrough throws ComposeErrors.unexpectedBranch with key -1142713325 and false.

The main edge case is argument typing for yq6.w. Its setKey and init parameters are being widened to kotlin's Function2 and Function1, and the setKeyHash and applyUpdate values passed here must fit those types. I still need to check that they do at each of the three call sites. The interaction-source cast also matters. If yq6.h returns something other than m94, the cast fails at first composition rather than at build time. The remembered branch casts whatever was stored earlier, so both paths have to agree on m94.

Everything else stays as it is. The clip-before-clickable order, the 1.5 border width, the scope flags (contentFlags >> 6 & 0x70 | 6 in TitledPanel and 54 in the other row), the icon sizes of 22 and 20, and the replace-group keys all remain. The other places that still call UpdaterHelpers, Glyphs or RowScopes need a look so the old helpers can eventually go. ComposableRenderer is already being moved the same way.

A test should check three things. First, the column layouts still set the key hash before the init runs when a node is inserted. Second, the bordered card still shares one interaction source between the border and the click handler. Third, an out-of-range ordinal still throws with key -1142713325. A screenshot or semantics check of PriceTag should show the check icon when checked and the dim bar otherwise.